Error logging across the app's screens goes through the in-house Logger2 class, and the imports are not even consistent (some use logging.Logger2, one uses log.Logger2). Screens should log errors through Timber so logging is configured and routed in one place.

In MechanicsFragment, the error handler branches on the tag. Tag 12 comes from onProfileError. That branch logs "Unable to check status" through Logger2.error and shows a non-cancelable error dialog with tag 12. Every other tag logs "Unable to load poll details" and shows the not-found dialog with tag 1, and dismissing that dialog finishes the activity. The logging call is the only thing that needs to move. The same pattern repeats in many fragments and activities, including KapusoShortsFragment, MyFeedFragment, PollsFragment and ScoreActivity, each calling Logger2 with a throwable and a message.

I swap the import to timber.log.Timber and point the calls at Timber directly. I keep the messages, the tags and the dialog behaviour exactly as they are, rather than wrapping Logger2 around Timber, which would keep two facades alive. The existing method names (error, d, log, logError) carry over unchanged, so I still need to check that each one resolves against the Timber API the project uses.

A test should pin down both branches. Tag 12 should log the status message and show the non-cancelable dialog. Any other tag should log the poll-details message and show the not-found dialog with tag 1. A search should also confirm that no Logger2 imports are left.